Several shared names in the app's networking and list layer say something other than what they do. The accessor that hands back the shared DaltazaSaasApi instance is called openDownloadPage, though it opens no page. The callback hooks, the bill-detail look type, the Ctrip token request and a few list-view hooks are named inconsistently. This misleads anyone reading the business-trip approval screen and its sibling fragments. The names should describe plainly what each thing is. Every screen, including the approved-trips fragment, must keep its current paging, delete and Ctrip-token behaviour.

In this fragment every DaltazaSaasApi call goes through DaltazaSaasApi.openDownloadPage(getBaseActivity()). That covers the page-1 refresh, the load-more that bumps pageIndex before sending, and the delete confirmed from the dialog. The name suggests a UI action, but the result is used only as the API object whose queryBusinessTripBills and deleteBusinessTrip are called. The callbacks are anonymous HttpRequest.HttpCallback instances overriding onDataLoaded and onLoadError. The detail screen is opened with BaseBillDetailActivity.BillLookType.COMMON. The booking flow calls travelBookApi.requestCtripToken(bookKind, travelStatus, 1, ctripCallback). None of this is wrong at runtime. The problem is that the vocabulary is misleading and varies from file to file.

The shared types are getting plainer names. The instance accessor becomes getInstance, which matches what TravelBookApi.getInstance already looks like in this same file. The callback pair becomes onSuccess and onFailure. The enum becomes LookType, and the token request becomes getCtripToken. This fragment has to follow, because the renamed callback methods are interface members. An anonymous class still overriding onDataLoaded would fail the @Override check and leave the real methods unimplemented. So the compiler should catch any override I miss in this file.

I could keep the old names as deprecated aliases that forward to the new ones. That would let callers migrate gradually. For the callback interface, though, two method names for one event means implementers either override both or rely on defaults. Which one fires then becomes ambiguous, and for a hook that decides between showing rows and showing an error that is worse than a clean break. The enum cannot be aliased at all. A straight rename across all callers is simpler and leaves one vocabulary.

The logic inside each callback stays as it is; only the method names change. The list failure handler still returns early when refreshLayout is null. The Ctrip failure handler still dismisses progress and opens CtripUnOpenActivity only for codes 1102 and 1103, with the saved arguments. The delete failure still just dismisses progress. Refresh still resets pageIndex to 1 and queries with InvoiceMapper.TravelStatus.APPROVE. Load-more still increments pageIndex before reading listView.getPageSize(). The callback methods that sit between the renamed ones in each anonymous class keep their current names and bodies. I need to confirm the interface does not rename those too.

Much else has to move in step. That includes the HttpCallback interface itself, DaltazaSaasApi, TravelBookApi and the nested enum in BaseBillDetailActivity. ApprovalFragment switches to the new accessor and the renamed approval query, and implements the callback directly. WaitApprovalTripFragment and UnsubmittedTripFragment switch too. The list-view hook onLoadComplete becomes onLoadFinished, the refresh listener's refreshList becomes refresh, and the swipe-menu creator's createMenu becomes create. BillCateController's accessor is renamed as well. I should search the whole project for each old name, including XML-free reflection or string lookups if any exist, before calling it done.

Testing is mostly about whether it compiles and whether behaviour is unchanged. A test should pin down four things on this screen. A refresh requests page 1 with the APPROVE status code. A load-more requests page 2 after an initial refresh. A Ctrip token failure with 1102 or 1103 starts CtripUnOpenActivity while other codes only dismiss progress. A successful delete reloads from page 1. Together these show that the renamed callbacks are actually wired to the request paths and not silently left unused.